The dictation panel's state and the paywall's state share one type, UiState, even though they are unrelated. Anyone reading DictationController or its Java-side action handlers cannot tell which UI a value belongs to, and it is easy to mix the two up. The dictation controller and everything that reads its state should use a type of their own, clearly separate from the paywall's, without changing any behaviour.

Today DictationController exposes state and stateView as flows of UiState. The helpers applyStyles, buildState, withSettings and withWordLimit take UiState too, all but buildState (which returns IdleState) return it, and ControllerAction casts state.getValue() to UiState in each of its cases. The values are only ever idle, ready, recording or processing dictation states, and UiState is also the paywall's state, so the name misleads. I'm giving the dictation states their own abstract base. It holds the shared properties: style, styles, words, isFreeUser, the translation, mode and sentence toggles. IdleState, ReadyState, RecordingState and ProcessingState extend it, and each keeps the quota field the Java code reads.

I'm retyping the controller's flows and helpers and updating the four casts in ControllerAction. The instanceof checks on IdleState and ReadyState, and the use of quota, stay as they are, so the logic of each case is untouched. Renaming the paywall's type instead would touch code that has nothing to do with dictation, so I'm not doing that. Other readers of stateView and any remaining UiState references to dictation states still need a look, because a stale cast would fail at runtime. A test should check that each action case still starts from a dictation state and acts the same: the paywall source tag, the ReadyState-only transition, and stop doing nothing without a session.